When a contractor order search has no hits and the user has typed nothing, for example only a status chip is active, the empty-result message still uses the "no search result for" wording with an empty query. It should simply say that nothing was found.

The empty-result path in ContractorOrderSubmission always builds its message from AppStrings.getNoSearchResultFor with the query filled in. With a status filter alone and a blank query, that gives a message naming an empty search term, which reads as broken. The same message goes into buildMessageResult and into the MessageState of the search result. So one check decides both, and they can't disagree. I check query.isBlank(), not isEmpty(), so a query of only whitespace also counts as no typed text. In that case I use a plain "no results" string, PageStrings.noResults, which goes through the same dataSource.getString. Other files are moving literals into PageStrings too, so that is the natural home.

The team and status pickers, and the rest of the copy, stay as they are. A test should cover a blank query, a whitespace-only query and a real query. It should check the message text in both places it lands.